The home page fragment compares an item's showType against bare numbers 1 and 2. This happens both when it picks grid span sizes and when it numbers the half-width items. Readers can't tell what these numbers mean, and they can drift from the adapter's view types. Use the adapter's named item types instead, with no change in behaviour.

Today the span size lookup gives 2 columns when mAdapter.getItem(i).showType == 1 and 1 column otherwise. After sorting by sort, the data loop gives a running position, starting at 1, to each item whose showType == 2. The meaning of these numbers only survives in a nearby comment. The adapter, HomePageAdadapter, already decides layouts by these same values. I'll compare against HomePageAdadapter.ITEM_TYPE_BANNER and ITEM_TYPE_HOR so that the fragment and the adapter share one definition.

I'm assuming the constants are 1 and 2, in that order. I still need to check this in the adapter, because a mismatch would quietly change spans and numbering. The existing comment describes type 1 and type 2 by number and may want rewording to match the names. The same kind of cleanup applies to the search activity and the mine fragment. A test should confirm that banner items still span 2 columns, every other item spans 1, and only horizontal items get positions counting from 1 in sort order.